The density helper in StringUtil goes by the name dipToPx, while other names in the codebase are being tidied up. It should be called dpToPx to match the "dp" unit name used elsewhere. Every view that converts dp to pixels should keep working after the rename.

CommentViewPhoto.init converts two dp values to pixels through StringUtil.dipToPx. One is the 10 dp margin around the LoadableImageView, and the other is the 25 dp size of the delete icon. The helper is being renamed to dpToPx, so these call sites have to follow or the class will no longer compile. The arguments stay exactly as they are, so the layout should not change.

Other callers need the same update: JumpBollView, CommentBase, CommentView, TitleTabBar, AutoWidthHorizontalListView, PublishDialog and the rest. CircleImageView passes a float, 0.5f, so the renamed helper probably needs to keep accepting floats. I'd rather rename outright than leave a deprecated dipToPx alias around, so there is one name to search for. A test should check that dpToPx returns the same pixel values the old helper did for values like 10 and 25.